The wallpaper rendering test reads the rendered surface assuming the host stores pixel bytes as B, G, R, A. That holds on some hosts but not all, so the test can read red as blue and fail for reasons unrelated to the wallpaper. The check should pass whichever order the host uses and still prove that the picked image appears inside the border. The test also never checks the unlocked image desaturation setting, so a grey image at reduced visibility could break without notice. Both need covering.

Today the test in WallpaperTest sleeps so the growth and unlock fade finish, runs one main-looper task, and reads the ImageReader plane byte by byte. It builds each pixel with alpha from offset 3, red from offset 2, green from offset 1 and blue from offset 0, following the comment that the native surface keeps Skia's B, G, R, A order. drawsTheBorderAlongTheOutline then picks a pure red image and expects Color.RED at the centre. If the host hands back R, G, B, A instead, that pixel reads as blue and the assertion fails even though the drawing is correct.

I could try to detect the byte order at runtime, but the test has no reliable reference pixel for that, and guessing per platform just moves the assumption. It is simpler to make the check not depend on it. Any colour whose red and blue are equal reads the same in both orders. So I change the image to Color.MAGENTA and assert Color.MAGENTA at the centre. The reader can then take red from offset 0 and blue from offset 2, in plain R, G, B, A order. The comment must say why the colours are chosen this way, so nobody later goes back to red. Green and alpha sit at offsets 1 and 3 in both orders and are unaffected. The black corner and top checks, and the transparent pixel at row 100, also don't care about the swap.

The same rule covers the new desaturation check. After the magenta assertions I set imagevisibilityunlocked to 50 and imagedesaturationunlocked to 100, commit, and take a fresh frame. Fully desaturated, the centre should be grey, and grey has equal red and blue by nature. I assert all three channels are equal, which proves desaturation ran, and that green is 36 within 3. The tolerance allows for rounding in the blend at half visibility.

This probably relies on the frame helper rendering again after a preference change rather than reusing a cached frame. I need to check that the engine rereads the preferences in that case, or the grey check would just see the old magenta pixel.